The shop menu code is hard to follow because its field and method names don't say what they hold or do. The field for "which tab is open" reads like a generic selection index. The field for the shop's stack rules is named as if it meant buying. The list of goods has a vague name. The method that opens the buy/sell/cancel choice is called `reset`, just like `Menu.reset`, which does something quite different. Please give these names that match their meaning so the shop flow reads correctly. The game's behaviour must not change.

MenuGroup drives a shop through three stacked menus. `open(mode)` stores the shop's stack rules, builds `tabMenu` from either `equipmentItems` or `potionItems`, clears the other two menus and sets `canvasState` to 109. `refreshList()` walks either every entry of `itemCounts` or the ids in `potionShopIds`. For equipment it keeps only items whose cell property 2 is at most 3. On the sell tab it drops anything with a zero count. It then builds a menu of at most six visible rows, with the price or the count in each label, and sets `canvasState` to 112. A third method builds the buy or sell option menu at x 160 with `keepOpen` set.

The code is correct, but the names mislead. `selectedIndex` is documented as "0 is the buy tab, any other value the sell tab", so it is really the tab index. `buyMode` is documented as the shop's stack rules (one of each piece, or up to twenty). It has nothing to do with buying versus selling, and that is exactly the distinction `selectedIndex` carries. Someone reading `buyMode == 0` next to `selectedIndex == 0` could easily mix them up. `detailMenu` holds the rows of goods, not details. The worst case is `reset()`. Its comment says it opens the action choice, yet `Menu` also has a `reset()` that puts the cursor back and reactivates the menu. A call such as `group.reset()` beside `menu.reset()` suggests the same behaviour when it is not.

So I'll rename these to what they are: `tabIndex`, `shopType`, `itemMenu` and `openActionMenu()`. I'll also update the comments that mention the old names, such as the `refreshList` doc and the "Row chosen in" note on `itemIndex`. I'm only renaming, with no restructuring. I considered splitting the buy and sell tabs into separate classes, but that would put the shop's behaviour at risk for no gain in clarity. The parameter of `open` can stay `mode`. It is local and is assigned straight into `shopType`. This fits with the similar renames I'm making elsewhere, such as `Menu.scrollable` becoming `hideCursor` and the `Animation2` step count becoming `frameCount`.

Every other reference has to follow. The fields are package-private, so the input handling for canvas states 109 and 112 probably reads and writes `selectedIndex`, `itemIndex`, `detailMenu` and `actionMenu` directly, and probably calls the old `reset()` on MenuGroup. I need to find each of those and update it. I have to be careful to change only calls on a MenuGroup and leave `Menu.reset()` calls alone. The compiler will catch any field I miss. A missed method call would only compile if it were made on a Menu, and that is exactly the kind of call I must not change. So I'll search for `reset(` by hand rather than rely on the build.

No test can show a difference, because behaviour must be identical. What I'd check is a full shop round trip for both shop types. That means opening the tab list, entering the buy tab to see every eligible good with its price, and entering the sell tab to see only held goods with their counts. With nothing held, the tab list should stay up. Choosing a row should bring up the three-option menu, with the buy texts on tab 0 and the sell texts otherwise.